In the progressive quest screen, once a quest has used all of its tiers, simply opening it resets the quest right away. The player never taps anything and is never asked. A reset should be the player's choice: the start button should turn into a reset button, and a confirmation should be asked before the quest is restarted. The screen's state and progress observers should also stop outliving the view they update. Otherwise, coming back to the fragment can stack duplicate observers that touch a view that no longer exists.

When the quest details are bound, the code compares the number of tiers in it.o.l against currentLevel. While tiers remain, it binds the start button. Otherwise it calls questViewModel.restartQuest immediately, so a quest with 3 tiers and c = 3 restarts as soon as it is displayed. In the same screen, observeQuestState and observeProgress register their observers against the fragment itself. Both callbacks use requireView() or dismiss the overlay, and observers tied to the fragment survive the view being destroyed. When the view is recreated, a second observer piles on top of the first.

For the exhausted case, I'll keep the existing button instead of adding a new control. I look up button_start, set its text to R.string.reset, and have its click open dialogHelper.showYesNoDialogByIds with R.string.reset_quest and R.string.reset_quest_desc. The positive branch shows the loading overlay before calling restartQuest. The state observer dismisses that overlay on every non-null state, matching the pattern every other action follows. Those string resources probably need adding or checking. For the observers, switching to viewLifecycleOwner is the direct fix: each view gets exactly one observer, and it is removed with the view. I have to make sure both observe calls run after the view exists, in onViewCreated or later, or viewLifecycleOwner will throw.

Tests should pin down several things. Opening a quest with every tier used calls restartQuest zero times. The button reads reset. Confirming the dialog triggers one restart, and declining triggers none. A separate test should recreate the view, push a state, and check that the loading overlay is dismissed once without crashing.